The path-recording screen has three problems. Tapping Start before the path base data has loaded crashes the app, because team information is not there yet. Leaving the screen while recording leaks the GPS service connection. And when an upload hits the branch that sends the user to log in (probably because they are not logged in), the recorded path is dropped with no notice. Recording should start without crashing and fall back to "no team". The connection should be released when the screen goes away. A path whose upload could not go through should be kept and shown as a failed upload.

Today both the service connection callback and startLocation pass baseTeamEntity!!.isTeam to setWithTeam. baseTeamEntity is only filled once the pathBase response arrives, so a fast tap on Start throws. I'll use baseTeamEntity?.isTeam ?: 0, treating missing data as "not a team walk". I could disable Start until the response arrives, but that changes the UI flow, and 0 is a reasonable default. A test should tap Start with baseTeamEntity still null and check that setWithTeam gets 0 with no exception.

For the service, the fragment both starts and binds GPSService. unBindService unbinds and stops it, but nothing unbinds if the fragment is destroyed mid-recording, so the ServiceConnection leaks. I'll keep a serviceBound flag set from bindService's return value, clear it in unBindService, and unbind in onDestroy only while the flag is set. The guard matters because unbindService throws IllegalArgumentException on a connection that isn't bound, for example after the user has already stopped, or when bindService returned false. onDestroy deliberately does not call stopService: the started service should keep recording after the fragment goes away. unBindService still unbinds without checking, so whether every caller only runs it while bound still needs a look.

In the upload routine, the else branch that opens WooPassLoginActivity currently throws the path away. Before navigating, I'll take pathId from iGPSLocation if it is available, call saveUploadFail, and make ll_upload_fail_path visible, the same way other upload failures are probably handled. A test should check that after this branch the path is saved as failed and the failed-upload notice is showing.